`parseColor` always drops the first character before reading the value as hex, even when there is no '#'. A plain name like "red" therefore comes back as a small wrong number instead of red. Names should resolve correctly, and only a leading '#' should be skipped.

`parseColor` gets the attribute value and calls `Integer.parseInt(colorValue.substring(1), 16)`. Only when that throws does it fall back to the case-insensitive name lookup. Dropping the first character is fine for "#ff0000". For a bare name, though, the rest can be valid hex. "red" becomes "ed" and parses as 0xED, so the name lookup never runs. "Blue" only works by luck, because "lue" is not hex. The fix is to strip one character only when the value starts with '#', and to parse the whole value otherwise.

Now "red" fails to parse and falls through to the name lookup. One trade-off remains: a bare value made only of hex digits is read as hex, not looked up as a name. "ff0000" gives 0xFF0000 rather than a value missing its first digit. A lone "#" still becomes an empty string, throws, and goes to the lookup. I also need to update the Javadoc, which currently says the first character is always dropped. The test should add a "color" attribute set to "red" and expect 0xFFFF0000. It should keep the existing "#00ff00" and "Blue" checks.